The broadcast sent to the asset manager reports the app version as a hardcoded "2.23.1", so every build claims to be that release regardless of what is installed. The reported version should reflect the actual running build so support and fleet tooling see accurate data.

In AssetManagerBroadcastManager, the extras bundle is filled with device and machine info: Bluetooth state, firmware version taken from connectionManager.connectedMachine's apiVersion, volume levels, weight, age and so on. Everything else is read live, but APP_VERSION_EXTRA is a string literal, "2.23.1". Once the app moves past that release the value goes stale, and anything on the receiving side that groups or filters by app version gets wrong data. Nobody will remember to bump a literal buried in this class.

The fix is to read the version from the build itself. A top-level currentBuildVersion in com.quamelia.evritix.util sits alongside BuildUtils, and it probably exposes the app's version name. I use it instead of querying the PackageManager here, which keeps this class free of context plumbing. I still need to confirm it returns a plain version string in the same format the receiver expects, not one with build suffixes. A test should check that the broadcast's APP_VERSION_EXTRA equals currentBuildVersion and not a fixed literal.